The fragment for adding and editing a collaboration (协管) information report no longer builds against the shared code it depends on. It refers to an unclear date-picker type and callback, a view-model type that no longer fits, and adapter, presenter, date, image-engine and binding members under names that do not match. The photo grid is also broken: its column count is a pixel measurement, so dense screens get absurdly many tiny columns. The form needs to compile and behave as before: pick photos, preview them, choose dates, validate and save. The grid should show as many 65 dp cells as fit the screen width.

Right now the fragment extends BaseFragment with SynergyPresenter and SynergyViewModel as its type arguments. The date dialog is built from an unclear picker type `c_2`, its inner listener `h_2`, and a callback method named `b`. Around those it calls adapter methods `setList`, `setSelectMax`, `setOnItemClickListener` and `getDeletedImages`, plus `presenter.getUser()`, `DateUtils.now()`, `ImageEngineUtils.getEngine()`, and the binding fields `editItem` and `fifthTextItem`. The add-photo listener overrides `onAddPhoto`. Each of these names has to match what the shared classes and the generated binding expose, and they don't. The fragment breaks the build, and its sibling fragments have the same problem.

One of these is a real logic fault and not just a rename. `initRecycler` passes `DensityUtils.dpToPx(65)` to FullyGridLayoutManager as the span count. That is the pixel width of one cell, so on a 3x screen the grid would be split into roughly two hundred columns. The comment above it even admits the value moves with density. What I want is the number of 65 dp columns that fit the screen width, which is what `DensityUtils.getSpanCount(65)` should give. I still need to check that it can never return 0 on a very narrow screen, because GridLayoutManager rejects a span count below 1.

The rest is aligning names. The base type argument becomes `SynergyContract.SynergyModel`, so the fragment uses the contract's model next to the contract's view, and the stray `model.SynergyViewModel` import goes away. The picker becomes `DatePicker` with `OnYearMonthDayPickListener.onDatePicked(year, month, day)`. The adapter calls become `setData`, `setMaxSelectNum`, `setItemClickListener` and `getDeletedUrls`, and the listener override becomes `onAddClick`. The other renames are `getLoginUser`, `getCurrentDate` and `getImageEngine`, and the scroll targets become `infoContentView` and `reportDateView`. I could wrap the old names in small adapters, but that would keep two vocabularies alive in the codebase. Renaming at the call sites is simpler, and the sibling fragments need the same renames so they all agree: the audit show fragment, the patrol add fragment, and the psychosis visit fragment with its own contract model. I still need to confirm each signature against the real classes, especially that the date callback's parameter order matches what is passed in.

The behaviour should stay the same throughout. The date string is still joined as year-month-day without padding, so 2020, 5, 3 gives "2020-5-3", and the switch on `viewId` still decides which field gets it. Deleted image URLs are turned into an array and set as `imgDel` only when the list is non-empty. A new report still defaults to audit state `SX0202_1` / "待审核" and takes the reporter and unit from the logged-in user. The discover and report dates are still both set to today. Picked images are still added to `mediaList` and pushed back to the adapter, and `mediaList` is also handed to the adapter again whenever it is replaced in edit mode.

Validation also keeps its order. An empty info content shows "未输入信息内容" and scrolls to the content view. Otherwise an empty report date shows "未选择报告时间" and scrolls to the date view. Only when both are filled does it call `saveSynergyInfo`. If the binding ids were wrong, the scroll would fail to compile rather than land in the wrong place, so matching the layout's real ids is enough there.

A test should check that the grid's span count equals the screen width divided by 65 dp and is at least 1. It should check that a date pick writes the unpadded "y-m-d" string into the field that was tapped, and that saving leaves `imgDel` unset when nothing was deleted and fills it when something was. It should also check that each validation failure shows the right toast and never reaches the presenter's save.